Several SDK tests set up a transaction in the same way. They attach a register listener to the provider, wire its success and failure callbacks to a future, call registerTransaction, and then wait up to five seconds. The session lookup test and the incremental authorization test each carry their own copy of this boilerplate. The copies can drift apart, and the boilerplate hides what each test is actually about. I want registration to be a single reusable step in the shared test support, so each test reads as intent. The behaviour must stay the same: failures still surface as assertion errors, with the same timeout.

In SdkSessionLookupTest, the test builds a DefaultTransactionProvider in mock mode and gets its DefaultProvider. It then creates a CompletableFuture<Transaction> and adds an anonymous TransactionRegisterListener. That listener completes the future on success, or completes it exceptionally with an AssertionError wrapping the MposError. The test calls registerTransaction with a 31.00 EUR charge and reads the session identifier from the result of get(5, TimeUnit.SECONDS). SdkIncrementalAuthorizationTest repeats the same listener and future dance for a 50.00 EUR preauthorization. The only differences are the parameters and what the test does with the returned Transaction.

The test package already has SdkPayments, a final helper class that builds the mock provider and holds a listener that keeps the end of a process. It is the natural home for a static register(DefaultProvider, TransactionParameters) method. That method takes over the future, the listener, the registerTransaction call and the five-second wait, unchanged, and returns the Transaction. It declares throws Exception, which matches what the callers already declare. I prefer a plain static method over a JUnit rule or a base class because these tests share nothing else structurally, and SdkPayments is already the shared toolbox. Each call adds a new listener and leaves it attached to the provider. That was true before too, and each test uses a fresh provider, so behaviour does not change.

The call sites become one line. The session lookup test calls getSessionIdentifier() on the returned value. The incremental test casts the result to DefaultTransaction as before. After that, the imports of MposError, TransactionRegisterListener and CompletableFuture are unused in both tests and should go. TimeUnit stays in both, presumably because other waits still use it. SdkPayments gains the imports it needs. No new test is needed: the existing tests exercise the helper, and they should pass exactly as they did.